PlayVideoActivity builds its show and hide slide animators from a class whose name, `n`, is unclear, and it calls a method named `a`. Readers cannot tell what these animators are or how they are made. The code should use the named animation library type and factory so the intent is plain.

Right now PlayVideoActivity imports `com.a.a.n` and stores `showAnimator` and `hideAnimator` as that type. In `initAnimators` it calls `n.a("translationY", float[])` with a distance of minus 50 dp from `ScreenUtil.dp2px`. Going by the property name and the float array, `n` is probably nineoldandroids' PropertyValuesHolder and `a` is probably its `ofFloat`. I want to refer to `com.nineoldandroids.animation.PropertyValuesHolder` and `PropertyValuesHolder.ofFloat` directly. The values stay the same: the show animator goes from 0 to the distance, and the hide animator goes from the distance back to 0.

This only changes names, but whatever uses these fields later, probably through an ObjectAnimator built from the holders, has to accept PropertyValuesHolder too, so I need to check those call sites. I also need to confirm nineoldandroids is a declared dependency. If the `com.a.a` classes appear in other files, those files need the same update. A quick check that the bar still slides 50 dp up and back down should be enough.